The program-editing test sets a period's temperature slider to one value but never checks what happens at the slider's upper end. We want the test to confirm that dragging all the way up shows 35 ℃, so a wrong maximum or scaling gets caught.

Right now the test in ControlJobsTest clicks period_2_image_view, sets temp_seekbar to 36 and carries on with the time slider. Nothing checks the top of the temperature range. If the seekbar's max or the progress-to-temperature conversion changes, the label could show a value above or below the intended 35.0 ℃ limit, and no test would notice. That matters more while screens are being reworked to keep their views in fields.

I'll keep the SeekBar in a local variable and call setProgress(1000) first. The SeekBar clamps that to its max, so I don't need to know the exact max value. Then I assert that period_2_start_temperature_text_view reads "35", with a message saying the slider ends at 35.0 ℃. After that I set progress back to 36. The rest of the test then runs from the same state as before, and its later checks on period 2 stay valid.